ConfigCountriesUseCase no longer fits how CountryModel and SplashViewModel expose their values. Both are moving to property-style access, so the use case's Java-style getter calls probably stop compiling. The use case should read the same fields through the new access style. Its behaviour should not change: it copies a matching country into preferences under "country_key", stores the version code 1092 under the splash screen's saved-version key, and persists both with a single commit. This matters because startup country configuration is how the app learns its hotline, currency, payment settings and base URL.

Today updateCountryModel builds a fresh CountryModel by passing nineteen values, each read through a getter such as getCountryCode(), getISOCode() or getTermsAndConditions(). It then puts the model under "country_key" and commits. updateSavedAppVersionCode puts the literal 1092 under the key returned by SplashViewModel.getSavedAppVersion() and does not commit. The loop in execute matches countries by countryId, and only when both ids are non-null.

The need comes from the types this code reads. Other call sites already use property access: iSOCode in SelectLocalViewModel and CountriesListController, and hotline in GetSupportNumberUserCase. The getters here will probably no longer resolve. I could keep a set of shim getters on CountryModel so this file stays untouched. That would leave two ways to read every field, though, and the rest of the codebase has already moved. So I switch this file to properties. The names mostly follow the usual Kotlin mapping: getISOCode becomes iSOCode. The terms field surfaces as TermsAndConditions, capitalised. That naming is unclear, and I need to confirm it against CountryModel rather than guess. The saved-version key likewise becomes SplashViewModel.savedAppVersion, and I update the comment that names it so it still points at the right member.

I leave the order of constructor arguments exactly as it is. The positions have to keep lining up with the CountryModel constructor, and a mix-up between same-typed neighbours such as hotline and hotlineCountryCode would compile silently. The null-guarded id comparison stays as it is. Two countries whose ids are both null still never match, and only the first match is applied. updateSavedAppVersionCode must still run before updateCountryModel, because its value is persisted only by the later commit.

A test should feed execute a response that contains the saved country. It should then check three things: the stored model carries every field from the new model in the right slot, 1092 sits under the saved-version key after the single commit, and a saved country with a null id leaves preferences untouched. Any other callers of the old getters still need a look.